The Thrift code spells out protocol type codes as bare byte literals, such as (byte) 12 for a struct. Readers have to match these numbers against comments to know what they mean. The deserializer and the synthetic client should use Thrift's named type and message constants, with no change in behaviour.

ThriftDeserializer.deserialize passes (byte) 12 to ThriftMarshalHelper.readValue, and a comment explains that 12 means a struct. SyntheticClientFactory does the same in several places. It checks message.type against 3 for an exception reply and field.type against 0 for the end of the result struct. It skips any exception field whose type is not 12, and it writes outgoing calls with message type 1. Every one of these numbers except the call type 1, which has no comment, depends on a comment to be understood. I want to use Thrift's own constants: TType.STRUCT for 12 and TType.STOP for 0, TMessageType.EXCEPTION for 3 and TMessageType.CALL for 1. The alternative of defining local constants would just repeat the library's definitions, which could drift from them.

These constants are byte values, so the comparisons and the readValue argument should keep the same values and the same types. The only other work is adding the TType and TMessageType imports. The existing comments still quote the numbers, and that is harmless. A round-trip test should confirm that a serialized struct still deserializes through deserialize. Existing client tests should still cover exception replies and the handling of void and non-void results.